VideoSinkManager's view of which renderers are attached can drift from the video track's actual sinks. After sinks are released and the registry cleared, the tracked renderer list still remembers old entries. A later renderer update then skips attaching them. When updates race with each other, the add and remove decisions can rest on stale state. Renderers should attach and detach reliably.

Right now `updateRenderers` works out `pendingRemove` and `pendingAdd` by comparing `renderers` with `renderList`. It does this before it takes the lock on `videoTrack`, and only the actual sink add and remove happens inside `synchronized`. So two concurrent calls can both diff against the same `renderers` snapshot. Then one of them adds or removes a sink on the strength of outdated membership. I move both computations inside the synchronized block, so the diff and the mutation happen together. I keep them there instead of putting a separate lock around `renderers`, because the existing `videoTrack` lock already guards sink changes.

Separately, the teardown path removes every sink from `videoTrack` and clears `sinkRegistry`, but it leaves `renderers` alone. After that, a type that is still listed gets no pendingAdd, so its sink never comes back. Clearing `renderers` there too fixes this. A test should check that after teardown, calling `updateRenderers` with the same list attaches the sinks again. It should also check that concurrent updates end with sinks that match the last list.